The regular-purchase domain object carries only a tenant and member code. It cannot hold the record's own primary key or business code. Callers that fetch, update or reference a specific regular entry need the record identified. The domain should carry both its numeric id and its code.

OcRegularDomain extends BaseDomain and today holds only tenantCode and memberCode, each with a getter and setter. Any payload mapped onto it loses the record's identity. Probably the service layer serialises these domains to and from remote calls by property name, so a missing property means the value never reaches the caller. Sibling domains such as OcShopsetDomain and UmCompanyDomain have the same gap and are getting the same pair of fields. I follow that convention here: an Integer regularId and a String regularCode with plain accessors, placed beside the existing fields.

I use Integer rather than int so that an absent id stays null instead of silently becoming zero. I leave serialVersionUID untouched, matching the sibling classes. It still needs a look whether any ReDomain subclass of this class already declares regularId or regularCode with a different type, because that would clash. A test should check that a populated payload round-trips through the bean, keeping both the id and the code, and that the fields stay null when absent.